Text_custom carries dead code. textPaint's typeface is set twice in a row, and the first call is overwritten at once. A width local in the accept branch is computed and never used. Both make the text-rendering and accept paths harder to read. Remove them without changing how text is drawn or accepted.

In the text-drawing routine, textPaint.setTypeface(style) runs and is then immediately replaced by the next call. That next call picks style itself when fontfam is null. Otherwise it builds a typeface from fontfam with style's style bits, or NORMAL when style is null. So the first call has no effect on the paint, and I can drop it with no change in what StaticLayout measures or draws. In the R.id.accept case, blockWidth1 takes txt.getMeasuredWidth() and nothing reads it, so it can go too. The getter should have no side effect worth keeping, so removing it is safe.

I'm keeping the ternary setTypeface call as it is rather than restructuring it, so behaviour stays identical. The same cleanup of unused or needless locals probably fits the other activities, such as the unused touch coordinate in Mirror. A check should confirm that rendered text still comes out the same with fontfam both null and non-null.